Music selection in the short-video editor breaks in several ways when things go wrong. If the music list request fails and the exception has no message, the error handler itself crashes. If a track download fails, the confirm button stays hidden, the app still thinks the track is playing and nothing tells the user. Afterwards, tapping the same track again only toggles pause or resume, so the user cannot retry. A download that finishes after the screen is closed can also crash. Failures should be reported cleanly and stay recoverable.

In the music list request's onError, the code calls getMessage().toString() on the response exception. A null message throws a NullPointerException inside the error path. I fall back to the exception itself when the message is null and wrap the result in String.valueOf, so showMsg always gets some text.

The item-click logic treats a tap as pause or resume whenever DJApplication.musicName matches the tapped title. The download listener's onError only prints the progress and the stack trace. It never shows musicMakeSure again, never clears DJApplication.isPlay, and gives no feedback. Meanwhile musicName already matches the failed title, so the next tap toggles a track that was never loaded. Resetting only the name flag would touch global state that other code probably reads. Instead I make the toggle branch also require that musicFilePath for that title is non-null and that FileUtils.isFileExists reports the file there. Without a local file, the tap falls through to the download path and retries. In onError I restore the confirm button, clear isPlay only when the failed title is still the loaded one, and show a short toast saying the download failed.

onFinish calls getView().getShortEdit() when the title still matches currentBean. The download can complete after the view is detached, so I also require isViewAttached(). The musicMakeSure lookup through mView just before that check still needs a look.

Tests should cover a null exception message, a failed download followed by tapping the same title again (it should re-download), and a download finishing after detach (no crash).